After the room player is released and then attached again, streaming does not come back up properly. Release destroys the streaming manager but leaves the layout acting as if it still holds a live one and as if the conference were still joined. The layout should start from a clean state after release so reattaching works.

In release, if streamingManager is non-null, the code calls streamingManager.destroy(). It does not clear the field, and it does not reset conferenceJoined. The comment on attach says the streaming manager is created only once and reused after that, so attach probably checks the field for null before creating one. After a release, attach then reuses a destroyed instance. Any logic gated on conferenceJoined probably skips the join step too.

The fix is to null streamingManager and set conferenceJoined to false inside the same braced block as destroy(). That matches how surface is already handled right below. The flag only resets when a manager actually existed. I'll also reword the attach doc comment: the manager is reused until release destroys it. A test should run attach, release, attach and check that a fresh manager is created and the conference is joined again. It should also check that calling release twice does not call destroy twice.